In the profile edit form, recycled rows carry over state from whatever they showed before. A text field that was last a birthday row may still act like the date picker row when tapped and may not take typing. Text changes can also reach the wrong item. Each row should behave according to its current item only.

On bind, the holder validates the item, reads `userProfileData.getData()`, and then sets the text. The existing comment says the watcher is already attached before `setText(data)`, so that call fires `afterTextChanged`. Because holders are reused, the holder (`this`) is probably still registered from an earlier bind, possibly more than once, and it holds the previous text. So the watcher can react to the reset, or fire several times. I will detach the watcher with `removeTextChangedListener(this)` and clear the text with `setText("")` after reading the data. That way a reused holder starts from a blank field, and the intended single revalidation on `setText(data)` still runs once the watcher is back. I still need to confirm where it gets re-added.

In the branch for non-birthday rows, only `setFocusable(true)` is restored today. The birthday setup probably also turns off focus in touch mode and sets a click listener to open a picker, and both outlive a rebind. I will restore `setFocusableInTouchMode(true)` and clear the click listener. A test should bind a birthday item, then rebind the same holder to a text item, and check three things: the field can be focused by touch, tapping opens nothing, and typing triggers validation exactly once.